The offline package tracker no longer builds against the current web container APIs. It reads the web view's container id, sends HTML match events through the UBT delegate, and makes trace ids for list requests and package downloads, but each of these calls uses a form those APIs no longer offer. The tracker should compile again and report exactly as before: the same events, the same "null" fallback for a missing container id, and a fresh trace id for each request start.

Right now the tracker reads `containerId` on `OhoWebView` as a property and falls back to the string "null". It calls `onPointIdEventWithTrace` with a named `trackUrl` argument. It gets trace ids from `DeviceUtils2.shared.generateUuid()` in `reportListRequestStart` and `reportPkgDownloadStart`. The surrounding APIs are being renamed together: in the web view client the listener callbacks become `onPageFinished`, `onPageStartedWithFavicon`, `onReceivedError`, `onReceivedRequestError` and `onUrlChanged`, and the resource loader's entry point becomes `load`. So the tracker has to follow the same renames. The container id is now read through `getContainerId()`. The trace-event parameter is now `url`. Uuid generation is now called directly on `DeviceUtils2`, with no `shared` instance.

I could add deprecated aliases so the old names keep working. But that would keep two names for every member in a set of APIs that is being cleaned up on purpose, so I'd rather update the callers. The `?: "null"` fallback stays, because the getter is probably still nullable and the backend expects the literal string. The mime-type filter, the HTML-only match event, and the way a repeated start overwrites the saved trace id and start time all stay the same. Any other callers of the old names elsewhere still need checking. A test should check three things. A web view with no container id reports "null". Only "text/html" resources produce the match success or failure event, with the path passed as `url`. Each list-request or download start gets its own trace id, which is saved in the matching start-times map.